The request API names its methods after parameter shapes, such as requestByThreeInts and requestByFourInts. At call sites in the moment adapters you cannot tell which one deletes a moment and which one toggles collection. The methods should be named for what they do, so callers read clearly and are harder to mix up.

In AlbumMomentAdapter, the delete click handler calls operator.requestByThreeInts with the task id, the user id and a role flag (1 for teacher, 2 otherwise). It removes the row only on status 0. toggleCollect calls operator.requestByFourInts. Both names describe argument types, not actions. Because their signatures nearly match, a caller could pick the wrong one and only the compiler's argument-count check would flag it. The fix is to rename them at the API to deleteMoment and updateMomentCollected. I am renaming rather than adding wrappers, so there is one name per call and no dead aliases. Arguments, role mapping and callback handling stay as they are.

This is a pure rename, so every caller has to move with it. That includes MomentAdapter, the other shape-named TeacherRequest methods such as requestWithTwoStrings and requestByIdStringAndInt, and the tests, which probably reference the old names. The existing tests should pass unchanged apart from the names. Nothing new needs pinning down beyond the code compiling.